The in-app notification helper exposes its state through a set of Java-style getter and setter functions wrapped around private fields. Kotlin callers need noisy calls like setCurrentNotif(response) instead of plain property access. Make this state ordinary Kotlin properties while keeping the existing behaviour. Recording the current notification must still refresh the last-updated timestamp, and reset must still leave the shown flag set.

Right now InAppNotifHelper keeps currentNotif, suppressed, ready and active as private vars. Each one has its own setter function, and all but suppressed also have a getter function. The only setter that does real work is setCurrentNotif, which also stamps lastUpdatedMillis with System.currentTimeMillis(). The others just assign the field. I'll make these public vars. currentNotif gets a custom setter that keeps the timestamp behaviour, so every assignment, including the null one inside reset, still updates lastUpdatedMillis.

For the booleans I'll use isReady and isActive. With those names Java callers probably still see isReady()/setReady(...), which keeps interop close to what it is now. suppressed stays suppressed. Its Java accessor probably becomes getSuppressed instead of the old setSuppressed-only pairing, so Java users need a look. shown stays private, and reset keeps leaving it untouched.

The Kotlin callsite in InAppNotifCallback moves to property assignment. Every other caller of the removed functions also has to be found and updated. A test should check that assigning currentNotif advances lastUpdatedMillis, including when it is set to null. It should also check that reset clears isActive, suppressed, currentNotif and isReady, and that shouldShow still returns false afterwards.